CompositeComparator's naming misleads readers. The constructor parameter `_ordinal` is actually stored as the comparator's kind. In the tie-break, the two layout nodes are called `inputs1` and `inputs2`, which describes neither what they are nor what they do. Readers want names that match the roles, with no change in behaviour.

The constructor takes `int _ordinal` and assigns it straight to `this.kind`. The Javadoc even has to warn that, unlike in the other classes here, `_ordinal` does set kind. In the tie-break branch, when the wrapped `Comparator` returns 0, the code fetches each `SemanticsNode`'s layout node into `inputs1` and `inputs2` and compares them with `LayoutNode.Companion.getZComparator$ui_release()`. Neither name says what the value is. I'll rename the constructor parameter to `kind` so the assignment reads as `this.kind = kind`. I'll reword the comment to say the int argument sets kind, and rename the locals to `node1` and `node2`.

Only names change, so the logic stays the same: the same cast, the same z-order comparison, and the tie-break still runs only when `compare == 0`. The related function classes get similar renames to match the roles of their arguments. A test should show that ordering is unchanged: the wrapped comparator's result wins whenever it is nonzero, and ties fall back to z order.